Several block entities and the meteor entity pass a bare 3 as the update flag when syncing or placing blocks. Readers have to know Minecraft's flag bits to see that this means "notify neighbours and send to clients". These calls should say what they mean by name, with unchanged behaviour.

In ShelfBlockEntity the sync helper calls setChanged() and then, if level is non-null, calls level.sendBlockUpdated(worldPosition, state, state, 3). BookBinderBlockEntity, WritingDeskBlockEntity and InkMixerBlockEntity use the same pattern. MeteorEntity passes 3 to level.setBlock when it scatters ores and when it clears blocks to air. The literal works, but it is opaque, and InkMixer even needs a comment to explain it. Block already exposes UPDATE_ALL for this combination, so I use that constant rather than writing a local one or combining UPDATE_NEIGHBORS and UPDATE_CLIENTS by hand. Each file then needs an import of net.minecraft.world.level.block.Block.

Because UPDATE_ALL is meant to be the same combination as 3, the runtime behaviour should not change. I should still check its value in the mapped version before relying on that. InkMixer's comment should name the constant instead of "flag 3". There is no new logic to test. The checks that matter are that every file compiles with the new import, and that shelf and desk contents still reach clients after an edit.